The manual-answer kanji reading builder, KanjiYomiManualQuestionChallengeActivityBuilder, no longer builds against the shared challenge builder API. The base builder now treats the "show only the correct mark" setting as a function rather than a property, the result content generator has moved to the resultcontent package, and the sound player's "play last question sound" option is no longer set by property assignment. The builder has to compile again and behave exactly as before: wrong answers still show the effect view, and the last-question sound still plays.

Right now the builder imports QuestionResultContentGenerator from x6 and overrides isQuestionEffectViewShowOnlyMaru as a val whose getter returns false. It reads that val when it builds the ChallengeSoundPlayer and the ManualResultEffectViewHolder. After building the player it assigns playLastQuestionSound = true. DefaultChallengeActivityBuilder now imports the generator from resultcontent and calls isQuestionEffectViewShowOnlyMaru() as a function. Kotlin will not let a val override a fun, so this subclass breaks, and the old import probably points at nothing.

I override the member as a function returning false and call it with parentheses in both places. Keeping a property with a bridging function would leave two sources of truth, and the sibling builders (HTMLMC, Kanbun) are already moving to the function form. For the sound player I call setPlayLastQuestionSound(true) inside the same apply block. From Kotlin the option is probably reachable only through that setter now. Why it no longer maps to a property is unclear, but the setter call keeps the meaning. Setting it after construction stays necessary, since the constructor still takes only the two arguments.

Nothing changes in behaviour. The flag is still false, the player still gets true for the first argument, and the effect holder still gets the resultSummary() and shouldHideAnimation = true. Any other subclass that overrides the old property needs the same treatment, and that still needs a look. A test should check that the built player plays the last-question sound and gets onlyMaru false, and that the effect holder is built with onlyMaru false.